On the Onyx scale settings screen, tapping the height row shows a progress indicator instead of letting the user pick a height. The birthday row's view call is named like a plain setter even though tapping it should open a picker. The screen also has no way to tell users about a failed measurement or incomplete settings. These rows should open proper pickers, and those messages should reach the user.

The presenter's View contract does not describe what the screen actually does. The click listener sends row 1 to setBirthday with the stored birthday, but it only does so when model.settings is present. That is a request to open a picker, not to set a value. Row 2 calls showProgress, so tapping height spins a progress indicator and never lets the user edit anything. I'll rename setBirthday to showBirthdayPicker and replace showProgress/hideProgress with showHeightPicker. I'll also add showMeasureError and showIncompleteSettingsMessage so the measure flow can report problems. The settings-check branch in the listener probably needs these, but that still needs a look. The activity implementing View has to follow all of this, and so does anything else that still calls showProgress or hideProgress.

While I'm in the initial load, I'll switch from the nested subscribeOnSuccess(singleIoMain(...)) helpers to the chained extension form. This matches how the coaching model and SettingChangeAction subscribe. The initial load keeps requesting IO with main-thread delivery, and it still calls showSettings followed by setGender.

Tests should cover three things. Row 1 with loaded settings calls showBirthdayPicker with the stored birthday, and does nothing when settings is null. Row 2 calls showHeightPicker. The initial load still fills the view.